Colour lookups by resource id are spread across several differently named helpers and nested holders (ColorLookup, ColorLoader, Impl, Compat, ResourceCompat.ColorResolver). Callers should all reach one resolver in one place with one calling convention, so the lookups stay consistent and are easier to find and maintain.

In LollipopFabImpl, the four stroke colours of the BorderDrawable are read through ColorResolver.ColorLookup.getColor. They are read fresh from resources on every call and assigned in a fixed order. Other callers reach the same kind of lookup through ColorLoader, Impl, Compat or ResourceCompat, each from a different package. The single colors.ColorResolver object exposes getColor and resolve as @JvmStatic members, so Java code like this class can call ColorResolver.getColor(context, id) directly with no nested holder. I swap only the call target here. The ids, the read order and the fields they are assigned to all stay the same. I use getColor rather than resolve because these ids are plain colour ids, and resolve adds an attribute-type check that isn't needed.

This file's import may still point at an old package, so I need to check it. Every other caller across the project has to move over too. The old holders probably should go once nothing references them. A test should confirm that the four stroke colours still match the resource values for those ids.